During the cool-down after a coin game, the "Sorry, please try after" dialog appears. Once it is closed, the cards can still be tapped open, so the game is playable again before the wait ends. Opening the screen during the cool-down also overwrites the stored result of the last game ("Extratemp"). The cool-down should pay nothing, leave the last game's total untouched and keep the cards shut even after the dialog is dismissed. Leaving the screen should also stop the countdown and close its dialog, so nothing keeps running against an activity that is gone.

Today `onClick` increments `clickCount` and reveals a result whenever `clickCount < 4`, and it never checks `hasExtraTime`. The "Sorry" dialog is the only barrier, and the close button removes it. The method that builds the result dialog always adds `totalCoins` to the "point" preference and writes `totalCoins` into "Extratemp", even when it is only building the cool-down dialog. In the cool-down case `totalCoins` probably comes from a fresh activity where nothing was revealed. The point total then happens to stay the same, but the last game's "Extratemp" value is replaced. The `CountDownTimer` is a local inside `startCountdown`, so nothing holds a reference that could cancel it later.

I'll gate both spots on `hasExtraTime`. In `onClick` the guard becomes `clickCount < 4 && !hasExtraTime`, which keeps the cards closed for the whole cool-down whether or not the dialog is open. I could disable the card views or make the dialog non-cancellable, but checking the flag that already drives the "Sorry" text is one condition and stays true to the game's state. In the dialog method I'll wrap the two preference writes in `!hasExtraTime`. The title, wait text and timer branch stay as they are. `clickCount` still increments during the cool-down. That is harmless, because the flag decides.

For lifecycle, I'll move `countDownTimer` to a field and override `onDestroy` to cancel it and dismiss `dialog`, both null-checked because either may never have been created. Otherwise the timer keeps ticking into the dialog's text view, and the dialog window can outlive its activity. The home screen's delayed withdrawal handler gets the same kind of cleanup elsewhere.

The test should start a cool-down activity and close the dialog through `ok_btn`. It should then click `c3` and assert that `result_three` stays `GONE`. It should also check that "point" still equals the earlier total and that "Extratemp" still holds the previous game's value. The existing checks that the dialog says "Sorry" and "Please try after", and that the timer starts with "1:59:", should still hold.